The account login test class spells out fully qualified class names inline: android.app.Activity in the typing helper, android.os.Looper and java.time.Duration in the SMS countdown check, android.content.Intent when starting the change-password screen, and cn.com.hy.gty.manager.GTYMasterMGR for logout. This makes the tests noisy and out of step with the rest of the file, which already uses imports. Clean up the file so these types are referred to by their simple names. Test behaviour must stay exactly as it is. This is part of a wider tidy-up of the account test sources.

The test class already imports Button, EditText, TextView, R and ShareUtils at the top. A handful of other types are still written with their full package paths where they are used. The private type helper takes an android.app.Activity. The SMS-code test advances the main looper with android.os.Looper and java.time.Duration. The change-password test builds an android.content.Intent carrying the userId extra. The same test calls logout through cn.com.hy.gty.manager.GTYMasterMGR. No class in the file has these simple names, so nothing forces the long forms. They are probably left over from writing quickly.

The fix is to import Activity, Intent, Looper, GTYMasterMGR and Duration and then use the short names at each call site. I keep the existing grouping: Android imports together, the project's own packages next, and java.time in its own block before the gtyserver import. That keeps the header readable. I could also switch the static imports or restructure the helpers, but that goes past a cleanup and would make the change harder to review. Other test files in the same tidy-up are getting a similar pass, such as spelling out @Override and clearer parameter names on a stub provider. This file only needs the import work.

The main risk is a name clash. Duration is worth a quick check: I need to be sure no other Duration, such as an Android or Kotlin one, is imported here so that the java.time one is the one that resolves. The same goes for Activity and Intent, which should resolve to the android classes with nothing else shadowing them. A clash would either fail to compile or quietly change which type is bound.

No production code changes and no new test is needed. The existing login, SMS code and change-password tests should still compile and pass unchanged. That includes idling the looper for two seconds before checking that the countdown text starts with get_hold_code plus "(".